The ringtone list fragment wraps its interstitial ad in a project-local holder type, with an AdRequestSpec builder, and reaches through a `loader` field to load and show ads. The other ad-using screens are moving to the Google Mobile Ads interstitial API directly. This fragment should use that same API too. Then the local wrapper can go away, and ad code looks the same across the app.

Today RingtoneListFragment2 keeps `interstitialAd` as an AdHolder. It builds the holder with the activity, sets the unit id from `R.string.test_interstitial` and attaches an AdLoadListener. It then loads through `interstitialAd.loader.loadAd(adRequest.request)` using an AdRequestSpec. After starting the next activity it calls `loader.show()` if the ad is loaded. The sibling screens (RingtoneListFragment, RingtoneListActivityFragment, TrimmedActivity, FirstSplashScreen) are switching to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. This fragment should match, or the wrapper cannot be removed.

I'll change the imports and field type to InterstitialAd, build it the same way, and call `loadAd(new AdRequest.Builder().build())` and `show()` directly. The setAdUnitId and setAdListener calls keep the same shape. Adding a thinner wrapper would only bring back the indirection I'm removing.

AdLoadListener probably extends the local ads.AdListener, since it is passed to setAdListener. It still needs a look to be sure it now extends the Google AdListener. The unit id still points at the test string, and I'm leaving that alone. The null check before loading is always true after construction, and it stays as is. Any test should pin down that onCreate loads a request on the new ad, and that the item action only shows the ad when `isLoaded()` is true.